In ActivityEditTest, the test deleteSheetWithoutItsSongsCloses spells out fully qualified names inline, namely app.core2.ObjectRegistry and android.os.Bundle. The rest of the file relies on imports. The test should read in the same style as the surrounding code so it is easier to scan and maintain, with no change to what it checks.

Right now deleteSheetWithoutItsSongsCloses clears the registry through app.core2.ObjectRegistry.registry and builds its dialog arguments with android.os.Bundle, both written inline. Every other type in the file is imported at the top: Intent, Looper, View and the app.equalizer2 classes. These two inline names stand out and make the lines longer than they need to be. The fix is to import android.os.Bundle beside the other android.os imports and app.core2.ObjectRegistry beside the app.* imports, then use the short names in the test.

Before relying on the short names, I need to confirm that nothing else the file imports is called Bundle or ObjectRegistry, so neither name becomes ambiguous. The behaviour stays exactly the same. The test still empties the registry, puts 1 under "mode" in the arguments, and shows the BottomDialogCommon with the tag "delete". Nothing new needs to be tested. It is enough that the file compiles and the existing test passes as it did before.